On the order route map, the driving route to the rented car often never appears. If the car's position arrives before the phone has its first location fix, no route is drawn and nothing tries again. Location updates also stop after the screen is left and reopened. The route should show as soon as both positions are known, and the user's position should keep updating after the screen returns.

When the car marker is created, the callback calls getDrivePlan(carLat, carLon) once. Its own comment says the route is drawn only if a location fix has already arrived, and nothing retries it. On a slow fix the route is simply lost. I will keep the car coordinates in two fragment fields, carLat and carLon, when the car marker is set. Then, in onLocationChanged, at the point where the user marker myLocation is first created, I call getDrivePlan again if carLat is not null. That branch runs only once, on the first fix, so the route is not re-planned on every update. If the fix comes first, the car callback draws the route as before. The first-fix branch then does nothing extra, because carLat is still null at that point.

The second problem is in onResume. It resumes the map view but does not register the location and sensor listeners again, although onPause removes them. So I also call startLocation() in onResume. I still need to check whether startLocation is called elsewhere during creation. If it is, the first resume would register the listeners twice. A test should post the car position before any location fix, then deliver a fix and expect a route. After pausing and resuming the screen, it should expect location updates to keep arriving.